Error and info type codes are scattered across the code as bare numbers: 0–4, 9 and 10 in the error view's switch, and 1–6 where assembler messages are created and displayed. This makes it hard to tell which code means what, and easy for a creator and a consumer to drift apart. The same behaviour is wanted, with every code readable by name.

Right now `addError` in ErrorView switches on `msg.getType()` against literal integers and casts to the matching subclass. Code 0 means MultipleError, 1 IOError, 2 ParserError, 3 ScannerError and 4 SemanticError. Codes 9 and 10 both go to `addAssemblerError`, and anything else falls back to toString. The cast only works if whoever built the error used the same number. AssemblerImpl builds AssemblerError with 9 or 10 and AssemblerInfo with 2–6, and the views test for 1 as a progress dot. None of these numbers say what they mean.

I'll refer to them through named constants on `Error` and `Info`. Case labels have to be compile-time constants, so these must be static final ints. I'm keeping the int type codes and the switch rather than moving to instanceof dispatch or an enum, because that would change getType and every caller. Behaviour has to stay exactly the same. I still need to check that each named constant equals the literal it replaces, or the casts will fail. A test should build each error kind and check which formatter it reaches, including both assembler types and an unknown type that falls back to toString.